In the readers screen, the field holding the list widget is named `expandableListView`, but it is a RecyclerView driven by a LinearLayoutManager and a Groupie adapter, not an ExpandableListView. The name misleads anyone reading or changing the fragment: it suggests group and child expand callbacks and an API that do not apply. I want the field to have a name that says what it actually is. Behaviour must not change. The layout, scrolling, the empty-favorites message, and the favorite toggle should all work exactly as they do now.

In ReadersFragment the list is held in a private field typed as RecyclerView, which is looked up in initView from R.id.readersExpandable. Its name, expandableListView, is probably left over from an earlier ExpandableListView. The field is given a LinearLayoutManager, has setHasFixedSize(false), and gets groupieAdapter. It is also used in a few other places. scrollToPosition casts its layout manager to LinearLayoutManager. The favorite-disabled callback makes it visible. showEmptyFavorites switches it against textViewNoRecord. The field type is already right. Only the name is wrong, and it hints at an API this widget doesn't have.

I'll rename the field to recyclerView and update every reference in the class: the declaration, the assignment in initView, the three setup calls, the cast in scrollToPosition, the visibility toggle in onFavoriteIconDisabled, and both branches of showEmptyFavorites. The field is private, so no other class can refer to it and the rename stays inside this file. I'm only changing Java identifiers, not logic. The order of calls and the visibility values stay as they are.

I considered also renaming the view id readersExpandable, which carries the same misleading idea. That would mean editing the layout XML and checking for any other lookups of that id, including view binding or tests. That's a wider change with more to go wrong. For now I'll keep R.id.readersExpandable and leave the id rename for a separate pass, after looking at the layout and its other users. A more specific name like readersRecyclerView was another option, but this fragment has only one list, so recyclerView is clear enough. It also reads naturally next to editTextSearch and textViewNoRecord.

Because nothing but the name changes, a compile check is the main safeguard: any reference I miss to the old name will fail the build. For behaviour, an instrumented or fragment-scenario test should confirm three things. The list inflates with a LinearLayoutManager. scrollToPosition still moves the list. Showing empty favorites hides the list and shows the no-record text, and turning the favorite off restores the list and hides the message. None of these results should differ from what they were before the rename.